The cat overlay's state class has its size and speed fields swapped: the field named `speed` holds the on-screen size and is used to draw the cat, while `scale` holds the per-tick movement step. Readers misread this, and it makes further changes risky. The names should say what the values are.

Today AnimalState takes (variant, speed, startX, startY, scale, breedId). The value stored in `speed` is what the overlay passes to `.size(cat.speed.dp)` and what CatAnimationJob converts into `catWidth`. `scale` is what the movement loop adds along cos/sin of the angle every 22 ms. So each field name describes the other field's job. I could swap only the two names and leave the constructor order alone. Instead I am renaming the size field to `sizeDp`, keeping `speed` for the real step, and reordering the constructor to (variant, sizeDp, startX, startY, speed, breedId). That way the argument order at each call site still matches the meaning it already had.

This is a pure rename. Positional callers keep passing the same values in the same slots, so nothing they do changes. Call sites probably still need a look, though, for named arguments or other readers of `.speed`/`.scale`. The two consumers need updating: the overlay should size by `sizeDp`, and the animation job should take `catWidth` from `sizeDp` and step by `speed`. Its comment also needs to say speed instead of scale. A test should check that a constructed cat is drawn at `sizeDp` and moves `speed` units per tick.